Analytics event names for the missions screens are typed as raw string literals scattered across several controllers. Typos or renames can silently split event data in Firebase reports. The event names should be defined in one place and shared, so they stay consistent and are easy to audit.

Right now MissionNavController logs "completed_missions_tab_tapped" or "bonus_missions_tab_tapped" from the toolbar's center-item click listener. The choice depends on whether the tapped index is non-zero, compared against Translator.IS_RTL. The list controllers do the same kind of thing for refreshes and for trying to start an already-completed mission. Each name is a literal at its call site, so nothing ties them together. I'll point these calls at named entries in the existing Constants object, giving each a missions-prefixed, Event-suffixed name. I'm not building a new analytics wrapper, which would be more churn than the problem needs. The Constants import has to be added here.

The values behind the new names must be exactly the current strings. Otherwise historical Firebase data stops lining up. The RTL branching stays as it is. CollectedListController and MissionListController get the same treatment. A test should check that each constant still equals its old literal. It should also pin the tab mapping, with index 1 in left-to-right and index 0 in right-to-left mapping to the completed event.